If the user leaves the PDF viewer while a download is finishing, the app can crash. A delayed completion step still tries to update the progress dialog and open the file after the screen is gone. Completion after the screen is destroyed should be harmless, and the dialog should not leak.

When a download finishes, a posted Runnable fills progressDialogDownload to its max, dismisses it, and opens the downloaded file. That Runnable runs later on the UI thread, and nothing checks whether the activity is still alive. If the user backs out or the activity is torn down first, the Runnable touches a dialog whose window is gone. This probably throws a window-leak error or a "not attached to window manager" error. It also tries to open a document in a dead activity. onDestroy currently only cleans up core and leaves the dialog showing.

I'll keep a simple boolean, set in onDestroy, and return early from the Runnable when it's set. Removing callbacks would need a reference to the handler or the Runnable, and I'm not sure which one posts it. In onDestroy I'll also dismiss progressDialogDownload if it isn't null, so the window doesn't leak. A test should destroy the activity mid-download, then let completion fire, and confirm there is no crash and no attempt to open the file.